The HTTP transport in HttpManagerClient still casts cookie and header elements to String wherever it writes them to the request or the trace log. These casts are redundant noise, probably left over from before the collections were generically typed, and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with the bytes sent and the trace output left exactly as they are.

In the request-building paths, HttpManagerClient loops over `cookies` and writes each element followed by "\r\n", once through `out.writeBytes` and once through `out.print`. In `readManagerTransportMessage()` it traces each element of `httpHeaders` and `cookies`. Every one of these spots wraps `elementAt(i)` or `elementAt(k)` in a `(String)` cast. I expect both `cookies` and `httpHeaders` are declared as `Vector<String>`, so the cast does nothing. I still need to confirm those declarations, though even on a raw Vector dropping the cast would not break the `writeBytes` call, since its argument is the concatenated String. The `+ "\r\n"` and the string concatenation in the trace calls are fine either way, since concatenation turns any element into a String.

The fix is simply to delete the casts and keep each call's shape. I'm not switching to enhanced for-loops or touching the `isEmpty()` guards, because the aim is to clear warnings with no change in behaviour, and a small edit is easy to review. Nothing else depends on this. Existing tests that check the exact request text and header order, with cookie lines ending in "\r\n" before the blank line, should pass unchanged. No new test is needed beyond a clean compile.